Tests and other collaborators cannot reach the presenter's view model or tell whether a search query has been entered, because both are private to `ResortSearchPresenter`. We want that state readable from outside the class, so search behaviour can be checked directly instead of only through the UI.

`ResortSearchPresenter` keeps its `MapSearchViewModel` in a private constructor property. It also tracks `queryEntered` in a private var. Nothing outside the class can inspect either one. The same need shows up in the fragments that change alongside it, where `args`, `viewModel` and `backPressedCallback` stop being private. So the aim is probably one consistent opening-up so that tests can drive and check these objects.

I could add dedicated getters, or annotate with `@VisibleForTesting`. Simply removing `private` is the smallest step and matches what the fragments do. The cost is that `queryEntered` becomes publicly writable, so outside code can now change it. I'll keep that in mind and check that no caller starts setting it outside tests. The other fields, `lastState`, `lastChips` and `lastResults`, stay private. A test should check that entering a query flips `queryEntered` and that the exposed `viewModel` is the instance passed in.